The "camera is refused when no capture file can be made" check is copied word for word into two job tests, BaseStationCheckTest and AddPicTest. Each copy blocks the photo folder, taps the camera button, waits for the "无法创建文件" toast, checks that the camera did not start and then unblocks the folder. This check should live in one place in the shared test base, so both suites stay in step and a future check-item test can reuse it.

Today JobTest offers blockPhotoFolder. It marks external storage as mounted, creates the parent directories, puts a plain file where BaseStationSubmitActivity.PHOTO_GRAGH_STORGE should be a folder, and returns that file. Each caller then does the rest by hand. It clicks R.id.photo_camera_bt and waits until ShadowToast's latest text starts with "无法创建文件". It asserts with assertFalse(cameraStarted(item)) and deletes the file. Because the caller has to remember that final delete, a copy that forgets it would leave photos blocked for the takePhoto calls that follow.

I want to fold the whole scenario into one helper that takes the screen. The helper can block the folder, tap, wait, check and unblock. I could keep blockPhotoFolder and add a separate cleanup step, but that leaves two halves for callers to pair up. One call is simpler. Since JobTest may not import the JUnit asserts, I throw an AssertionError when the camera started instead of calling assertFalse. One edge case is that if the toast never comes, waitUntil probably fails before the delete, which is acceptable because the test has already failed. Both test files drop their copies, and AddPicTest no longer needs java.io.File. The current behaviour, no camera and then a photo that does save, pins this down.